On the yellow stripe belt screen, the Belts header button shows its label at a text size of zero, so the label cannot be read, while the level buttons below it scale with the screen. The header button should get a readable size that follows the screen like the level buttons.

In onCreate the screen calls updateScreenMetrics() and then sizes the level buttons l6, l7, l8 and the rest with screenSizing.beltTextSize. BeltsButton, however, takes beltButtonTextSize, a private int field. Nothing in the class ever assigns that field, so setTextSize receives its default of 0. The fix is to size BeltsButton from screenSizing.beltTextSize and delete the unused field. I could instead assign beltButtonTextSize inside updateScreenMetrics, but that would keep a second copy of a value screenSizing already holds, and that copy could drift.

GrammarYellowBelt has the same dead field and the same call, so it needs the same fix. GrammarWhiteBeltStripe has an unassigned textSize field in the same role, and there BeltsButton should take displayScaler.beltTextSize. The other belt screens probably deserve a look for the same pattern. A test should open the activity and check that BeltsButton's text size is nonzero and matches the level buttons.